In the red envelope history list, rows can show the wrong start time, total count or claimed count. When one of these values is missing for an item, the row keeps the text from whatever item was bound to that row view before. Rows with missing values should show nothing in those fields, not stale data from another envelope.

The adapter's bind method sets tv_red_time from getStart_time, tv_red_all_count from getNumber ("总数" plus the number) and tv_already_receive from getSend_count ("已领" plus the count), each only when the value is non-null. Recycler views reuse row views, so a null field leaves the old text in place and the row shows another envelope's time or counts. The cause is simply that there is no null branch for these three views.

I'll add an else branch to each that sets an empty string, and reword the comments to say the text is cleared. I could hide the views instead, but then I'd have to make them visible again on the non-null path, and that might change the row layout. An empty string avoids both problems. tv_blessing_language has the same null-only guard, and it probably needs a look too, but I'm leaving it out of this change. A test should bind an item with all values present and then an item with nulls to the same holder, and check that all three fields end up empty.